Several click and toggle listeners assign a static field, such as DEFAULT_STATE or a dialog reference, to a local that is never read. These dead locals clutter the handlers and raise unused-variable warnings. They should go away with no change to what any handler does.

In IntruderDetailClickListener, each branch of onClick copies IntruderDetailACtivity.DEFAULT_STATE into a local (backCode, deleteCode, shareCode) and then never uses it. The back branch just calls onBackPressed, and the delete and share branches work only with imagePath and a File. Reading a static int constant has no side effect, so deleting these assignments leaves behavior unchanged. The same pattern appears in the pocket, motion, intruder-alert, activity, toggle and delete-image listeners. There the stray reads also pick up ChargerRemovalAlert.dialog and AppConfig.ringtoneIds, so I'm cleaning all of them together.

Removing the only use of AlertDialog in ActivityClickListener makes its import unused, so that import goes too. Other imports in these files probably need a check as well. I'm keeping the declarations of DEFAULT_STATE and the other constants, since other code may still refer to them. A build with lint should come back free of unused-variable warnings. Existing tests of the back, delete and share paths should keep passing as they are.